Card view holders for network cards have no shared way to reach the screen they are shown on. That makes showing a confirmation message after an action, such as restoring a deleted network, awkward. I want card holders to be able to show that message through the hosting screen, and to skip it quietly when the screen cannot show messages.

Today NetworkCardViewHolder wraps BaseCardHolder with a wrapper class and a cache. Its bind does nothing shared; subclasses fill their own views after calling super.bind(). The restore flow in NetworkDeletedViewHolder wants to call showFormattedMessage on the hosting screen after the restore succeeds. That needs the activity, and it should be typed as a DefaultResponseActivity. The only route I have is the holder's context, and that may be a wrapper and not the activity itself.

I'll add a nullable computed `activity` property to the base holder. It resolves through `context.findActivity()` and a safe cast to DefaultResponseActivity. It is recomputed on each access, not cached, so a holder that outlives its screen doesn't keep a stale reference. If the host isn't a DefaultResponseActivity, callers get null and skip the message. The deleted-network holder also launches its coroutine from the found activity's lifecycleScope instead of launchCoroutine. A test should check that the message shows under a DefaultResponseActivity and is skipped without error under any other host.